The composable lambda that draws the button content and the gradient banner is hard to read. Its `invoke` parameters are named `obj`, `obj2` and `obj3`. The banner branch uses names like `ps`, `b4`, `e2` and `compositeKeyHash2`, which say nothing about what they hold. It also has a stray statement that reads the third argument and discards the result. I want clear names for the parameters and locals, and I want the dead statement gone. Rendering, recomposition behaviour and the order of composer calls must stay exactly the same. The goal is that future edits to this UI are less error-prone.

The class implements Function3 and switches on `kind`. Case 0 builds the button content. It casts the first argument to the button scope and the second to the composer `r_2`. It skips its work when the third argument masked with 17 equals 16 and `composer.y()` is true. The default case casts the first argument to the AnimatedVisibility scope and the second to the composer. It then builds a three-stop vertical gradient background and sets up a box node and a nested column node by hand, with the usual S()/l() or b0()/J()/Y()/b() sequence. The logic is fine. The problem is that the names hide what each value is. With `obj`, `obj2` and `obj3`, a reader has to trace the casts to learn that the second argument is the composer and the third is the changed-flags int.

I'll rename the `invoke` parameters to `scope`, `composerObj` and `changed`. Those names match how each is used in both branches, and the sibling Function2 lambdas use the same `composerObj`/`changed` pair, so the naming stays consistent across these classes. In the gradient I'll call the array `stops`. The three colours become `topColor`, `middleColor` and `bottomColor`, in list order, since the existing comment says the stops keep list order. The two offsets become `gradientStart` and `gradientEnd`. The second group of node-setup locals belongs to the nested column, so `compositeKeyHash2`, `localMap2` and `mergedBg2` become `columnKeyHash`, `columnLocals` and `columnModifier`. That also fixes a misleading name: `mergedBg2` holds the column's materialised modifier, not a background. I'll leave the first node's names as they are, because they already read well.

I could keep the numbered suffixes and just add comments. But a suffix like `2` invites exactly the mix-up the nearby comment warns about: two nested nodes that must keep the same setup order. Descriptive names make passing the box's key hash to the column's setKeyHash call visibly wrong.

The only change beyond renaming is the bare `((Number) obj3).intValue();` in the default branch. Its result is unused, so it does nothing useful. Its only possible effect is an exception if the argument were null or not a Number. The compose runtime probably always passes a boxed Integer here, so dropping it should not change behaviour. That is still worth confirming at the call sites. Case 0 keeps its masked check unchanged, just under the new parameter name.

Edge cases are mostly about not changing semantics during a rename. The order of `o_2.b` calls, the `t_2` construction order and the `D_2(colors, start, end, 0)` arguments must stay identical. The S()/M_3/l()/b0() pairing and the J() calls for policy, locals, key hash and modifier must stay identical in both nodes. The flag literals 17, 16 and 54 stay untouched. Other lambdas in the same style get matching parameter names, and stale references to old local names in comments should be updated wherever they appear.

Since behaviour should not change, a test should pin down output rather than structure. A screenshot or semantics test of the banner in its visible state should check that the gradient colours still run top, middle, bottom. A recomposition test should check that when the changed mask yields 16 and the composer reports it can skip, case 0 still only calls L(). Running the existing UI tests before and after the edit and finding no difference is the main check.